The Emoji model's accessors have been renamed: getImagePath and getThumbPath became getPathofImage and getPathofThumb. BQMMSdkManager's cache cleanup still calls the old accessors and no longer compiles. It needs to delete cached image and thumbnail files through the new accessors. Separately, callers that look up plug-in resources by name need a way to ask the SDK manager which package holds the plug-in's R class.

In the cleanup path, the manager clears the ImageManager cache. It then asks EmojiCacheDao for emojis that no longer belong to any package, deletes each one's image file and thumbnail file if they exist, and removes those rows with deleteAll. The loop calls getImagePath and getThumbPath, which the renamed Emoji no longer has. The parser has already moved to getPathofImage, so the fix here is a straight rename. The exists-then-delete checks stay, and so does the order of deleting files before rows. A null path would still throw in the File constructor. I'm leaving that behaviour alone rather than guarding it quietly.

For resource lookup, I'm adding getResourcePackage. It returns the package name of the plug-in's own R class, imported as com.ixdetec.bqmmplugin.R. I'm not using context.getPackageName() because that gives the host app's package, which may not be where the plug-in's resources resolve. Other call sites of the old Emoji getters probably still need a look. A test should show that after cleanup, orphaned emojis have no files on disk, and that getResourcePackage returns com.ixdetec.bqmmplugin.